When requesting a verification code on the login screen, a server error status, a malformed reply, or a reply missing its "code" field either crashes the callback or fails silently, leaving the user with no feedback. The login screen should tell the user that getting the code failed in these cases, the same way it already does for network failures, and must not crash.

In LoginActivity's onResponse for the verification-code request, the body is read and logged, then parsed with Gson straight into CodeBean. There is no check of response.isSuccessful(), so a non-2xx reply is parsed as if it were normal data. A body that is not valid JSON makes gson.fromJson throw. Then codeBean.code.equals("200") dereferences a field that is null whenever the reply lacks "code". As the existing comment says, none of these go to onFailure, so no ServiceExcetionDialog appears. The user sees nothing, or the app hits an exception on the OkHttp thread.

I'll return early on an unsuccessful status. I'll wrap the parse in a catch for JsonParseException, which covers syntax errors, and log the message. I'll flip the comparison to "200".equals(codeBean.code) so that a missing code counts as a non-success instead of throwing. The two failure paths share a small helper that posts ServiceExcetionDialog.showServiceException with "获取验证码失败~" through runOnUiThread, because this callback is not on the UI thread. An empty body probably makes fromJson return null, which the existing null check already handles. Tests should cover a 500 status, invalid JSON, and JSON without "code": none may crash, and the first two should show the dialog.